When a signed-in user opens the contract trading screen, the account balances are not loaded, so the balance and position figures stay empty or stale until something else refreshes them. The screen should fetch the balances when it opens and show them.

Right now initData in ContractTradeFragment loads only the contract list and its tickers. It then binds either the contract chosen before or the first one in the list. Nothing asks for the user's accounts here. Any balance shown on this screen depends on data that was probably loaded elsewhere, or that never arrives, and that is why it is missing or out of date on first open.

The fix is to call ContractApi.queryAccounts(0) in initData. I only do it when UserDataService reports that the user is logged in, because a signed-out user has no accounts and the request would only fail. The callback calls notifyPositionChanged. That method already drives the position and balance views, so I reuse it and don't write a second rendering path. I ignore the callback's result arguments and refresh regardless, which means a failed query just re-renders whatever is cached.

I still need to check that notifyPositionChanged copes with the fragment's view being gone, since the getContracts callback guards on view. A test should confirm that opening the screen signed in triggers the query and a refresh, and that opening it signed out does not.